ListingModel in the apply2 package refers to placeholder or mismatched types for its apply status, apply type and listing type. These do not line up with the real domain models the rest of the app uses. It should use the project's actual apply-status, apply-type and offer-type models, so listings can be built and consumed consistently without conversion shims.

Today ListingModel types applyStatus as ApplyStatus2, applyType as ApplyType2, and type as ResultListViewModel. The last is especially odd, because a view-model type is standing in for what is really an offer category. The apply-status persistence class is being renamed from SCApplyStatus to ApplyStatus. An ApplyType enum is being introduced in com.stepstone.base.db.model. So I can point these fields at ApplyStatus, ApplyType and app.offers.OfferType directly instead of keeping parallel "2" variants.

I'll import OfferType and FavouriteStatus at the top. ApplyStatus and ApplyType also need to resolve, so the imports or package placement for those need a check. The three retyped fields stay nullable with null defaults, which keeps existing constructor calls compiling. Any caller that passes ApplyStatus2, ApplyType2 or a ResultListViewModel will break and has to be updated. Serialization matters because ListingModel is Serializable, so the new field types must be Serializable too. ApplyStatus is, and the Java enums are. A test should construct a ListingModel with the new types and round-trip it through serialization.